When a video is saved from the edit screen, the export's progress, completion and errors do not reliably reach the handler the edit fragment installs. The fragment registers its handler in one place, but the export helpers notify a different listener and cast it to another callback type. Progress, finish and failure should all arrive at the single handler the fragment sets, with proper types and no casts, so saving works end to end.

Today the fragment assigns its handler, with onProgress, onFinish and onFailed, to the controller's stateListener. It also calls that handler itself for early failures: a missing editSource, the no-save path that hands back the source path, and the fall-through failure. The export helpers, EditErrorListener and ExportProgressListener, instead read controller.listener and cast it to VideoEditFragment.EditListener to call onExportProgress, onExportSuccess and onExportFailed. Meanwhile EditStateListener is an empty marker whose comment says exactly that, so it does not even declare the methods the fragment overrides. The two paths never meet. Export events go to whatever sits in listener, not to the handler the fragment installed.

Rather than keep two fields and a cast, I will give EditStateListener the three methods. The helpers will call controller.listener.onProgress, onFinish and onFailed directly, and the fragment will assign and call listener everywhere, including its own failure and no-save paths and the comment describing the flow. That drops the helpers' dependency on the fragment's inner type. The stateListener field and the old EditListener probably need removing or checking for other users. The compress callback's package and its onComplete-to-onFinish rename also need matching where it is implemented. Behaviour to keep: the helpers still read listener when the posted task runs, so a listener cleared before then gets nothing. Completion counts as success only if outputFile exists, and otherwise yields "合成失败". A test should pin down that errors, progress and completion each reach the fragment's handler, and the missing-file case should report failure.